A Compose-backed toast keeps drawing after it has finished and exited. Its resources are also never released once the toast manager drops it. An exited toast should stop rendering and be disposed as soon as it leaves, so it neither lingers nor leaks.

Right now `method_1986` does the same thing every frame. It reads the translation from `matrices.currentTransformation` into `owner.position`, calls `ownerContainer.draw()`, and returns `owner.state`. Nothing checks whether that state is already `class_369.field_2209`, the exited value. So the composition is still drawn once after the toast is done. Worse, `dispose()` only runs in the exception path. A toast that ends normally is dropped by the manager without its composition and canvas being torn down.

My fix is to do the position update and the draw only while the state is `field_2210`, the showing state. When the state returned is `field_2209`, I dispose right there. This is the last call before the manager drops the toast, so it is the one reliable point to release it. I could instead hook disposal into the owner's state change, but that fires outside the render call, and the manager may still query the toast afterward. The exception path keeps its own `dispose()`, so I need to check that calling `dispose()` twice is harmless. A test should check two things: an exited toast is not drawn, and it is disposed exactly once.